The playlist search screen hard-codes -1 as the id that means "favorites", both when it loads items and when it decides whether an item can be removed. That magic number can drift from the value the rest of the app uses for favorites. It should use the project's shared definition of the favorites playlist id, with no change in behavior.

In SmartPlaylistSearchFragment, the loading coroutine compares playlistId against a literal -1L to choose repository.getFavorites() over repository.getItems(playlistId). removeFromPlaylist returns early when playlistId is -1L or any value of 0 or below, with 0 being what the fragment sees when no id was passed. The literal works only as long as everyone who opens this fragment for favorites also passes -1. The project already has SmartPlaylistKeys in the data package, which probably holds the argument keys and a FAVORITES_PLAYLIST_ID. I'll import it and compare against that constant in both places, so the meaning lives in one place. I'm not inventing a separate favorites flag or argument, because the code already models favorites as a sentinel id.

The <= 0 guard in removeFromPlaylist stays. It covers the "no id" case, and it also covers -1 as long as the constant is -1. Keeping the explicit favorites check means removal stays blocked even if the constant later becomes positive. I should confirm the constant really equals -1L, so that callers still passing a literal keep working, and I should check whether other callers build the fragment's arguments with a raw -1. The nearby comments still mention -1 and may need a wording tweak. A test should pin two things: the favorites id loads through getFavorites, and removal is a no-op for both the favorites id and 0.